ColorShadeHelper's default shade entity is cached per colour only. If a caller asks for the same colour with a different useColorGradient value, it gets back the stale entity built for the old setting. Toggling the gradient option must yield a correctly rebuilt entity.

Right now getDefaultColorShadeEntity clears mDefaultColorShadeEntity only when mColor differs from the requested colour. The useColorGradient argument is never remembered, so a call with the same colour but a flipped flag keeps the cached entity. The Javadoc even admits this. The cache key is incomplete: the entity depends on both inputs, but only one of them is tracked.

I'll add a mUseColorGradient field next to mColor and invalidate when either one changes. I'll also update both fields and null the cached entity so the existing rebuild path runs. I prefer this to dropping the cache, which would rebuild on every call. I also prefer it to keeping a separate cached entity per flag, which is more state than one remembered pair needs. The fields start at 0 and false, so a first call with colour 0 and gradient off can still find no entity; I expect the existing null check handles that. The Javadoc needs to describe the new key. A test should request the same colour with the flag toggled and confirm a different entity comes back. It should also confirm that repeating identical arguments returns the same instance.